The shoot override in IncendiaryAfterimageEntity computes a launch direction into locals named f, f1 and f2. These names say nothing about which axis each holds. The same code is copied across many projectile classes. The direction locals should say what they mean so the math is easy to read and check, and behaviour must not change.

Today m_37251_ turns the pitch, yaw and roll angles (x, y, z) into a direction vector and passes it to m_6686_ with velocity and inaccuracy. The three parts go into f, f1 and f2. The first is minus sin(yaw) times cos(pitch), the second is minus sin(pitch plus roll), and the third is cos(yaw) times cos(pitch). The comment already gives x = -90 mapping to (0, 1, 0), so the values are clearly the X, Y and Z parts. The opaque names make that hard to see and hard to compare against the other projectiles.

I'll rename them dirX, dirY and dirZ. I'm not pulling the math into a shared helper: each entity keeps its own override, and a rename keeps the work small and carries no risk. The same rename goes into every sibling class that duplicates this method, such as GliderBombThrown, ClawsXSlashThrown and SmokePelletThrown, so they all read the same way. No expressions change. A test could check that a shot at x = -90 still gives a motion vector pointing straight up.